Screen handlers across the app branch on the literal codes 300 and 301 to tell a successful network reply from a failed one. The meaning of these bare numbers is unclear at each use, and a handler could drift from the network layer's codes. Handlers should refer to the shared success and failure codes by name.

In PrescriptionsActivityNew, the switch on id treats case 300 as success: it clears loading and, when result is non-null, stores it as orderCount and refreshes the distribution view. Case 301 calls loadingFailed, and every id is still passed on to super. Other screens do the same kind of branching on 300 and 301, some in a switch and some with an if. The numbers only make sense if you already know the network layer's convention. That meaning lives in comments like "300 means success", not in the code.

I'll switch to the callback constants in modulebase.net.manager.ApiCallback, WHAT_SUCCEED and WHAT_FAILED. I'm assuming they hold 300 and 301, which I still need to confirm. I'll add the import and swap only the literals, so the behaviour stays the same, including the null check and the pass-through to super. Other ids, such as 703 in the chat screen, stay as they are. The other activities that use the same codes get the same swap. A test should confirm that a success message with a count updates the view, a null count leaves it alone, and a failure shows the failed state.